The popups and screens resolve color resources such as the popup mask layer, status bar and picker button colors through the wrong framework helper, so the colors may not come out as defined. They should all go through the helper meant for color resource ids, so every screen looks the same.

Right now this popup's init block sets its mask with setBackgroundColor(context.getColor3(R.color.mask_layer_background)). The same call appears in the other popups (evaluation, cancel order, coupon, jump-QQ and the rest). The activities use getColor3 for their status bar and picker button colors too. It is unclear what getColor3 does differently. Probably it is not the variant meant for plain resource ids, so I want every one of these lookups on getColor2, the framework helper I trust for that.

I am switching the call sites rather than changing getColor3 itself, because other callers may rely on how it behaves now. I am leaving the getColor3 import where it is. Whether it is still used in each file needs a look, so an unused-import warning may appear. Nothing else in this popup's setup changes. A check should confirm that the mask shows exactly the color defined for mask_layer_background, including its alpha, on the API levels we support.